Our view holders, feed trackers and item animator use a local holder base class, RecyclerHolder, instead of the support library's RecyclerView.ViewHolder. Move everything onto the real RecyclerView.ViewHolder so the code type-checks against the stock RecyclerView API and its adapters and animators interoperate cleanly.

FeedItemTracker overrides onItemAdded and onItemRemoved from FeedAdapter4 with a RecyclerHolder parameter. It casts that holder to BaseCardHolder, passes it to super, and only pauses cards that were still tracked. BaseFeedHolder and the other holders are being re-based onto RecyclerView.ViewHolder, and the adapter callbacks in FeedAdapter4 probably take that type too. So these overrides have to accept RecyclerView.ViewHolder, or they will stop overriding anything. Keeping a RecyclerHolder overload next to the new one would just duplicate the dispatch, so I change the signature in place and import android.support.v7.widget.RecyclerView.

The unchecked cast to BaseCardHolder stays. Every holder reaching these callbacks still has to be a BaseCardHolder, or the cast throws, and that was true before as well. Other places need the same switch: adapters' createViewHolder and onCreateViewHolder, VisibleItemTracker's lookup, and the animator classes. The animator classes also move to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. A test should check that adding and removing a card still goes through the override and keeps FeedView's list of live card holders in step, including the pause on removal.